Chat history lives only on the device today. A user who reinstalls the app or switches devices loses every conversation, and chats made on one device never show up on another. We want conversations to sync both ways with the history backend. The backend's chats should land in the local database, including their messages, pinned groups and custom assistants. Chats created locally should be uploaded. Users expect their history to follow their account, and the backend endpoints for it already exist.

The Koin network module builds Retrofit-backed APIs, such as AudioDownloadApi, ReferralApi and ImageApi2, off named Retrofit instances. It also wires the remote datasources like TaskRemoteDataSource and AttachFileRemoteDatasource. Nothing in it talks to the chat history endpoints. The new wire models, mappings and manager classes compile, but nothing can obtain them until they are registered here.

The history service gets its own binding: a single ChatHistoryApi created from the Retrofit named "history_retrofit", next to the other API singles. I keep the history endpoints separate from "chat_retrofit" and "retrofit_image" because they are a different backend. That named Retrofit has to be defined before this resolves, probably in a module not in view, and I still need to check that it exists. I also need the ChatHistoryApi import from unnamed beside ChatApiService.

Two singletons follow at the end of the module. One is RemoteChatMapper, which takes four injected dependencies plus androidApplication(). The other is SyncHistoryManager, which takes twelve injected dependencies plus androidApplication() as its eighth argument. Positional get() calls depend entirely on the constructor order, so I have to line the argument count and the Application position up against each constructor. Koin only catches a mismatch at runtime. I make both singletons because the mapper is stateless and the sync manager should be one shared coordinator, not one per caller. A Koin module check test, such as checkModules or verify, should show that ChatHistoryApi, RemoteChatMapper and SyncHistoryManager resolve, which catches a missing "history_retrofit" qualifier or an unbound dependency early.